The click handling in the tasks calendar pager carries stray local variables in each switch branch. They copy a default-value constant and are never read. This clutters the handlers and hides what each branch actually does. They should go, and the click behaviour must stay exactly as it is.

In TasksPagerClickListener.onClick, both the case 0 branch and the default branch start by assigning TasksCalendarPager.DEFAULT_VALUE to a local int (i2 and i3). Neither local is used afterwards. The real work follows: the checkParameter call on tasksCalendarPager, then reading tasksCalendarPager.binding, and if binding is null, the uninitialized("binding") call followed by the throw. The dead assignments only add noise, and they suggest a dependency on the constant that does not exist. The same pattern shows up in several sibling listeners, such as the archive, password keypad and premium handlers, so I am cleaning it up across those files together.

Deleting the two declarations is enough. A static constant read has no side effect worth keeping, and nothing else in these branches needs to change. The constant itself probably stays, because other code may still use it, which I should check before touching it. A test should confirm that both branches still act on the binding when it is set, and still throw when it is uninitialized.